The Koin definition factories in app.di3 refer to scope, parameters and qualifiers through cryptic single-letter types such as v.b.c.m.a, v.b.c.j.a and a function c. They should use the real Koin API names so the wiring is readable and maintainable.

Right now SingleServiceFactory implements Function2 over v.b.c.m.a and v.b.c.j.a. It builds a PlaybackStartupTracker by calling p1.c with BehaviorStateHolder::class, c(PlayerEvent::class) and null. From that call shape, p1 is probably a Koin Scope, the call is probably Scope.get, and c probably builds a type qualifier. Nobody reading the code can tell that. I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get and TypeQualifier. The explicit kotlin.jvm.functions.Function2 import can go, since the Kotlin Function2 resolves without it.

The behaviour has to stay the same. The holder must still be looked up with the PlayerEvent qualifier, the last argument stays null, and p2 stays unread, as the doc comment says. The sibling factories in app.di3 get the same rewrite, and the modules4 definitions move from ParametersHolder to DefinitionParameters so one parameter type is used everywhere. A test should resolve PlaybackStartupTracker from a module and check that it receives the PlayerEvent-qualified BehaviorStateHolder.